The file list view gets its divider, header and item text colours through `b.c.b.a_2`, a helper whose name says nothing and whose two methods, `a` and `b`, are told apart only by letter. The other list, settings and dialog views use the same helper. Anyone reading or changing these views has to guess what it does. Colour lookups should go through the standard, well-known Android support call. The colours must look exactly as they do now, including pressed and selected item states.

Today `FileListView` makes three colour lookups. `createDivider` passes `a_2.a(context, R.color.listitem_divider_dark)` to `setBackgroundColor`. `createHeader` gives `a_2.a(getContext(), R.color.listlabel_textcolor)` to `ViewFactory.createSimpleTextView`. The item builder sets its text colour with `a_2.b(getContext(), R.color.listitem_textcolor)`. From how they are used, `a` returns a plain int colour and `b` returns a `ColorStateList`, since its result goes to the `setTextColor` form that takes a state list. That is what `ContextCompat.getColor` and `ContextCompat.getColorStateList` do, so I can swap them in one for one and add the androidx import.

The main trap is keeping those two apart. `listitem_textcolor` is probably a selector that pairs with the `file_manager_listitem_background` drawable to show pressed or selected rows. If I folded it into `getColor`, only the default colour would be kept and the state feedback would be lost. So the item text colour has to use `getColorStateList`, and only the divider and header use `getColor`. In `createDivider` I keep the `context` parameter as it is, not `getContext()`, so that behaviour does not change.

The same helper is called from `SingleChoiceListView`, `SelectionList`, `SettingsBasePanel`, the preset and save dialogs, the connection settings view and other places. All of them should move together so the codebase uses one style. Whether `a_2` can then be deleted still needs a check for any remaining callers. A test should check that the divider background equals the resolved `listitem_divider_dark` colour, that the header text uses `listlabel_textcolor`, and that an item view returns different text colours for its pressed/selected and default states.